The binary serializers that write through our little-endian writer no longer agree with it. The font table writer, sub-document locations, the EMF header and icon writers and the FIB writer each reach the underlying stream and write fixed-width integers under different method names, so this code is probably failing to build against the writer as it stands. I want every one of these callers on the writer's single current set of stream-access and integer-writing methods. Every byte written, and every offset, length and count patched back into the output, must stay exactly as it is today.

Today the font table code in FontTableSerializer gets the stream with writer.getStream(). It reads positions with position(), moves with seek(long) or seekFrom(pos, 0), and writes the fallback index with writeUnsignedInt. The other serializers mix the same idea with more names. SubDocumentLocations, EmfHeaderWriter and EmfIconWriter call getStream().getPosition(), and DocumentModel.writeFib uses writeInt16, writeUInt16 and writeInt32. So the same operations go by several names across the callers. That fits a writer that has since settled on one set of names, with these callers left on the old ones. I still need to confirm on the writer class itself which members it really exposes.

The fix is to rename mechanically to getBaseStream() for stream access and position() for reading the offset. For moving, I use seek(pos) or seek(pos, 0) where a seek is already in use, and keep setPosition where EmfIconWriter already uses it. For fixed widths, writeShort replaces the 16-bit calls and writeInt the 32-bit ones. I could add compatibility aliases on the writer for the old names, but that would keep two names for one operation. The inconsistency itself is the problem, so I update the callers instead.

Signedness needs care. writeUInt16 becomes writeShort on langId, pnNext and langIdFallback. In the font writer, writeUnsignedInt(n) becomes writeInt(n), where n is writtenCount for a fallback entry and -1 otherwise. If the old unsigned call wrote the low 32 bits, -1 was already FF FF FF FF and nothing changes. I'll check that writeShort accepts those fields without a narrowing change that alters bits. Similarly, seekFrom(position, 0) becomes seek(position, 0). I'm assuming origin 0 still means "from the beginning", and I should verify that against the stream class.

The patch-back patterns are where a mistake would show. writeEmbeddedFonts writes a zero short, remembers position2, and writes a placeholder. After the entries it seeks back to position2, writes the real count n, then returns to position3. writeFontInfo records its start, writes a zero length byte, writes the body, then writes (end - position) - 1 at the start and seeks back to end. EmfHeaderWriter and EmfIconWriter patch record sizes at recordStart + 4, and the file size and record count at the bounds or frame offset, then return to the end. All of this logic stays as it is. Only the method names change, so every seek must still come back to the saved end position and later writes must append.

Other callers may still use getStream(), getPosition(), writeInt16 or writeUInt16, so I'll search the project for any remaining uses. Not every file is in front of me here. The offsets feed int fields through a (int) cast from the long position, as before, so there is no new range issue.

A test should serialize a small font collection, including one fallback embedded font and one non-fallback font. It should assert that slot1G.first and count, and alternateFontRef offset and count, match the real byte ranges. It should check that the patched entry count matches the number of embedded fonts written and that each font record's leading byte equals its length minus one. The non-fallback index should read back as FF FF FF FF. For EMF, it should check that the header's size field equals the total bytes from the start offset and that each record's size field matches its span. For the FIB, the leading fields should match a known-good byte sequence.